The bid screen no longer builds against the current shared libraries and layouts. The status bar utility, the payment entry point and its callback, the quick adapter, the merchant preference cache, the tracking route builder and the title bar have all been renamed or reshaped. Several view ids in the bid layout and its dialogs have been renamed too. The bid page needs to compile and behave as it does today. That covers quantity stepping, fee rows, one-time process and instruction dialogs, deposit payment and want-buy tracking. Sibling merchant screens are being moved over the same way.

Right now the bid activity calls `BarUtils.setStatusBar` and reaches the title through `mBinding.titleBar.titleView`. Deposits go through `PayManager.startPay` with a `PayManager.PayResultListener`. The one-time flags are read with `ProcessStateHelper.getState` and written with `ProcessStateHelper.put`. The view model gets its consign id from `setConsignId`. The fee list is cast to a two-parameter `BindingQuickAdapter` and filled with `setData`. Tracking builds its params through `RouteUrlBuilder.setParams`. The views are reached by ids such as `tipText`, `selectIcon`, `closeIcon`, `confirmText`, `ivWay`, `tvWay`, `goodsPriceDesc`, `addIcon`, `minusIcon`, `bidRule` and `bidNotice`. None of these match the library and layouts any more, so the file fails to compile.

The cause is a rename across the shared code rather than a logic bug. The other merchant screens show the same pattern. The order detail, my-sell and ship activities move to `StatusBarHelper` and `titleBar.searchBar` / `titlebarBinding.searchBar`. The order detail activity also switches to `PayHelper`, and the my-sell activity to the call form `AntiFraudHelper.isRapidRepeat()`. So I apply the same mapping here. The status bar goes through `StatusBarHelper`, and the title through `mBinding.titleBar.searchBar`. Payment becomes `PayHelper.pay` with a `PayHelper.PayCallback`, keeping the same arguments and overrides. The flags move to `MerchantCache.get` and `put`. The consign id is assigned as a property, and the adapter cast becomes `BindingQuickAdapter<BidInfoResponse.FeeInfoModel>` with `setNewData`. Tracking uses `setTrack`. The renamed binding fields are `tvInstructionTip`, `ivSelect`, `ivClose`, `tvConfirm`, `tvGoodsPriceDesc`, `tvAdd`, `tvMinus`, `tvBidRule` and `tvBidNotice`.

I could add thin compatibility aliases for the old names in the library instead. I prefer not to, because the sibling activities are being edited directly onto the new names. Keeping two vocabularies alive would only spread the confusion. A straight rename keeps this file's behaviour identical: the same strings, the same listeners, the same order of calls.

A few spots need care. The cache keys `"bid_sell_process"` and `"bid_sell_instruction"` stay the same. Whether users who already dismissed these dialogs keep that state depends on `MerchantCache` reading the same store `ProcessStateHelper` used, so I still need to check that. The process flag must still be written before `showProcessDialog`, and the instruction flag before its dialog, so the "at most once" guarantees hold. For the fee list, the quantity tag on `viewbinding_item_tag` is still set before the data goes in. I need to confirm `setNewData` just replaces the rows and binds them, so rows read the current quantity. I also need to confirm it doesn't reset anything the old `setData` left alone. `tvAdd` and `tvMinus` carry a `tv` prefix, yet the code calls `setImageResource` on them. I have to verify in the layout that they are still image views.

Beyond this file, the layouts have to expose exactly these ids. That includes the instruction dialog, the sell-way image dialog and the title bar include with `searchBar`. `BidVM` must expose a writable `consignId`. `RouteUrlBuilder.setTrack` should accept the `TrackParams` built here. The change must also leave the route names `pay` and `pay_success` and the blocks `noBid_pay` and `noBid_buy_success` untouched.

For testing, the first check is that the module compiles. Beyond that, a test should confirm several things. The process dialog appears only on the first visit with an image. The instruction dialog appears only after that, and only once. The plus and minus buttons swap to the disabled icons at `MAX_SELL_COUNT` and at 1. Fee rows take a height of rows times `px_72` and show the current quantity. A want-buy bid emits both tracking events with the same from, `url_id` and block values as before. A deposit with a pay URL reaches the payment callback rather than jumping straight to the detail page.